The startup code in BaseApplication imports Coil's image loader types under misleading aliases. ImageLoader is called AppointmentWorkOrder and SingletonImageLoader is called ComponentHolder, and the header comment repeats those names. Anyone reading it would think it builds a work order or a DI holder, when it actually configures the app-wide image loader. The code should use the real Coil names, and the comment should describe what the code really does.

Right now initializeDependencyInjection creates an AppointmentWorkOrder.Builder, sets a memory cache through EventDispatcher, and then calls ComponentHolder.setUnsafe with the built result. Both names are import aliases: one for coil3.ImageLoader and one for coil3.SingletonImageLoader. The function name and the "build component" comment make this look like component or DI setup. In fact it installs the process-wide Coil image loader. It is unclear why the aliases were chosen. The same AppointmentWorkOrder alias also appears on a Circuit Overlay import in ExistingActiveJobOverlay, so it carries no stable meaning and misleads everywhere it shows up.

I'll remove the aliases and reference ImageLoader and SingletonImageLoader directly. I'll also update the file header to name SingletonImageLoader and the ImageLoader builder. I'm leaving the other aliases alone, like ApplicationInfo2 as ApplicationInfo and Logger as Logging, along with the method name, so this stays a narrow rename with no behaviour change. Renaming initializeDependencyInjection would touch its callers, and those still need a look first. The builder configuration stays as it is, including the unchecked cast of EventDispatcher to a MemoryCache factory. The overlay file gets the same treatment so that AppointmentWorkOrder disappears completely. Afterwards I'll grep for any remaining uses of the alias. No new test is needed beyond compiling. A smoke check that the singleton loader is set after onCreate would confirm nothing changed.